Several desktop behaviours feel wrong. Dragging a card leaves it trailing behind the finger by the tap-versus-drag threshold, and that threshold changes with zoom. Folded group members that arrive as pending clips get no position at all. Entering cards start at a point pushed out across the viewport instead of next to the view they came from, and the zoom entrance style has no effect. Panning is clamped so tightly that the content must always cover the screen centre. Ports are refreshed per series, not per group. All of this should match how groups and entrances are meant to look.

In `moveDragging`, every move event converts the screen delta to desktop units and updates `lastX`/`lastY`. It then adds that length to `item.distance` and returns early while the total is below `desktopMetrics.clipMoveThreshold`. Those early movements are thrown away, so once dragging starts the card stays offset from the finger by the threshold. The sum is also in desktop units after dividing by the scale, so the threshold changes with zoom, and jitter adds up as path length. I plan to replace the counter with an `isMoving` flag. Until it is set, I measure the straight screen distance from the original touch point and leave `lastX`/`lastY` where they are. When the threshold is crossed, the first real delta covers the whole way from the touch point, so the card catches up. The drop path then checks `!item.isMoving` to decide whether the gesture was a tap.

For pending clips, invisible (folded) members are simply skipped and keep whatever coordinates they had. I want them placed at the position of the last visible clip laid out before them, which is probably their group's top. If no visible clip has been placed yet, they go to the viewport's left-top. Then unfolding reveals them in a sensible place. I copy the position reference rather than mutating it, so that is safe. They still do not enter `clipLayoutGroup`, which is right while they are hidden.

`getEntrancePoint` currently pushes the centre of the source view outward by `entranceViewDirX/Y * entranceViewRatioX/Y` times the viewport size. The card is then centred on that point. That mixes direction and ratio in a way the transition types don't use. I'll reduce it to the centre of the source view in desktop coordinates. The caller then places the card beside that point with an offset of `(dir - 1) * size * 0.5`. A direction of 1 puts the card's left or top edge at the centre, 0 centres it, and -1 puts its far edge there. When `transitionType` is `ZOOM`, I use `Clip.Transition.zoom`, starting at `entranceViewRatioX` and ending at scale 1. Otherwise I keep the slide. Both share one `PendingClipsRunnable`.

`getTranslationLimits` only allows translations where some content still covers the view centre. That feels cramped, especially at small scales. I'll loosen it so the content only has to reach a quarter of the view's width and height in from each edge. That is a margin of 0.25 on each side. This is not a fixed clamp to the centre, because a fixed clamp would stop content from sitting near an edge.

`updateAllClipPorts` walks series tops with `NodeUtils.isTop` and `updatePortsInSeries`. Ports belong to groups now, so it should use `isTopOfGroup` and `updatePortsInGroup`. I need to confirm that both helpers exist and behave as their names suggest, since nothing else changes with this.

Tests should check several things. A drag below the threshold must leave the card exactly in place and report a tap. A drag past it must move the card by the full pointer delta, with no lag, at different scales. Folded pending members must end up at the preceding visible clip's position. The entrance start positions must be right for each direction, and a zoom entrance must begin at the given ratio. The translation limits must keep content a quarter of the view in from each edge.